The abstract listener inside the Profile_F activity has a misleading name, ProfileFragmentHeader, and it exposes the activity through a field called "fragment". Profile_F extends AppCompatActivity, not a fragment, so both names mislead readers. The names should match what the class and field really are, with no change in behaviour.

In initViews, Profile_F registers a one-shot global layout listener on topLayout. It is an anonymous subclass of the abstract inner class ProfileFragmentHeader. That class holds Profile_F.this in a field named fragment. HeightAdjustListener reads owner.fragment.tabsMainLayout to grow tabsMainLayout by the extra height and then removes itself. Profile_F is an AppCompatActivity, so "fragment" is wrong. "Header" is also vague, because the class is really the listener that measures topLayout. I'll rename the class to TopLayoutMeasureListener and the field to activity, and fix the Javadoc to match.

This is a pure rename. Every reference has to move with it. That means the anonymous subclass in initViews, and in HeightAdjustListener the owner field type, the constructor parameter type, and each owner.fragment access. Other places that name the old class or field probably need a look too. Nothing about layout or timing changes, so existing behaviour is the thing to keep. A test should check that tabsMainLayout still ends up taller by the extra height after the first layout pass.